The view-model factory code is unreadable. The model base type is imported as `X`, the factory interface as `Z_2`, and the factory method is called `c`. Callers and KDoc links cannot tell what these are. The base type, the factory interface and its method need meaningful names, `ViewModel`, `ViewModelFactory` and `create`, so the code reads clearly.

Right now `InitializerViewModelFactory` implements `Z_2` and overrides `c(modelClass, extras)`, returning `X`. `Initializer` also types its lambda as `(CreationExtras) -> X`, and the KDoc links to `[X]`. It is unclear what these names mean, and they make the docs and the call sites hard to follow. I'll use `androidx.lifecycle.ViewModel` as the return type everywhere. I'll introduce a `ViewModelFactory` interface in a `lifecycle` package declaring `create(modelClass: Class<*>, extras: MutableCreationExtras): ViewModel`. The factory then implements it and overrides `create`.

This is purely a rename. The exact-class match and the first-initializer-wins behaviour stay as they are. Anything that called `c` or referred to `Z_2` or `X` has to move to the new names, and I still need to check those other callers. A test should confirm that `create` returns the instance from the first matching initializer and throws `IllegalArgumentException` when nothing matches.